A one-time exercise reminder, meaning one with no repeat days selected, does not turn itself off after it fires. It stays enabled, so it is scheduled again and keeps ringing. Users expect a reminder without repeat days to ring once and then show as switched off. Repeating reminders should keep working as they do now.

When the alarm fires, AlarmService reads the id, name, time and tone from the intent. It shows the notification, plays the tone, and then calls AlarmSetClock.setAlarms(this), which reschedules every reminder. Nothing marks a non-repeating reminder as finished, so it probably gets queued again for the next occurrence of its time. The fix is to disable that reminder in the database before the reschedule. That way setAlarms, which I expect skips disabled entries (worth checking), no longer picks it up, and the list shows it as off.

The intent carries no repeat days, so I look up the stored AlarmInfo through AlarmDBManager.getAlarms() and match it on getId(). I treat the reminder as one-time when getRepeating_day(day) is false for all seven days, 0 through 6. Only then do I call setEnable(id, false). A reminder that repeats on any day is left alone. The update has to happen before setAlarms runs. A test should fire a one-time reminder and check that it ends up disabled and is not rescheduled. It should also fire a reminder that repeats on a single day and check that it stays enabled.